The phone-matching code in ContactsRealm is hard to read because of vague names. In getMatchLast8Digits and getMatchForNumber, the number being looked up is called just "string". The loop variable is called "number" even though it holds a Phone record. The method doc also refers to "string". Readers have to work out which side is the incoming phone number and which is the stored contact. The names should say what each value is, so the trailing-digit matching logic can be followed and maintained. Behaviour must stay exactly the same.

Today getMatchLast8Digits(String string) loads every Phone from Realm. For each one it calls getMatchForNumber(string, number.realmGet$number()), and each call builds a Match. getMatchForNumber counts equal characters from the end until the first mismatch. It returns early when either side is empty. The name "string" hides that this is the caller's phone number. The loop variable "number" is misleading because it is a Phone object, and its number is only read through realmGet$number(). Next to the well-named phoneBookNumber, the asymmetry makes the comparison harder to read than it should be.

I'll rename the parameter to phoneNumber in both methods and the loop variable to phone. I'll also update the Javadoc line that says "with string" so it says "with phoneNumber". I'm keeping the method names and signatures as they are, including getMatchLast8Digits, because callers outside this file probably depend on them. Renaming those would widen the change beyond readability. Every use of the old parameter has to be updated: the isEmpty check, the Math.min length, and the charAt indexing expression on it. The logic itself stays exactly the same. That covers the null/empty early return, the backward scan bounded by the shorter length, and the break on the first mismatch.

The same kind of cleanup fits nearby: member instead of user in MembersRealm.getMemberById, and memberApiIds instead of membersListener in ConversationsRealm. Nothing here changes behaviour, so no new test is strictly required. Existing coverage should still pin down that "89161234567" and "+79161234567" match on a shared 10-character suffix, and that empty inputs produce a zero-length match.